The click handler for the channel search, account details and home screens still depends on helper calls and members with unclear, opaque names. It is hard to read, and it no longer compiles now that the base fragment, the account details fragment, its view model and the navigation host holder use clear names. The handler should compile against those names and use the standard Navigation and LiveData APIs. What each click does should stay exactly as it is.

Right now ChannelSearchClickListener switches on a type. For type 0 it casts the target to ChannelSearchFragment and calls p0_2.b(...).n(), which gets the fragment's controller and pops the back stack. For type 1 it reads model.accountResult.d() on the AccountDetailsViewModel. If the result and its data are non-null, it casts the data to AccountDetails and posts it through editAccountEvent.k. The default case asks the holder for the R.id.main controller through findNavControllerById and, when there is one, navigates to the about screen with an empty Bundle and null options. The cause is only naming: BaseFragment has moved to app.ui.base, and the fragment, view model and holder members have been renamed. Sibling handlers are also moving to NavHostFragment.findNavController, popBackStack and postValue, so I'm doing the same. That keeps the handlers consistent and avoids another wrapper.

The mapping is NavHostFragment.findNavController(...).popBackStack(), uiState.getValue(), mutableDetails.postValue(details), AccountDetailsFragment.INITIAL_STATE and holder.findNavController(R.id.main). The edge cases must hold. No current result, or null data, posts nothing. Non-null data that is not AccountDetails still throws ClassCastException. A missing main controller still ignores the click. Tests should pin those three down, along with the pop on type 0 and the about navigation carrying an empty Bundle and no options. Other callers of the old member names still need a look.